The replace-work tip dialog in the shared view control, and other places that open the default tip dialog, still override the dialog listener's icon, title, content, button contents, backgrounds, text colours and the enable and touch-outside flags as Java-style getter functions. The listener now declares these as Kotlin properties (icon, title, content, topButtonContent, isTouchOutClose and so on), so these callers no longer compile. They need to match the property form while showing exactly the same dialog as today, including the canFix-dependent text, colours and button states.

Right now the anonymous OnDefaultTipDialogListener in SharedViewControl overrides getIcon, getTitle, getContent, isTopButtonEnable, getTopButtonBackground, getTopButtonTextColor, getTopButtonContent, the three bottom-button getters and isTouchOutClose as functions. Several branch on canFix: the content string, whether the top button is enabled, and which of bg_radius_f5a623 or bg_radius_e2e2e2 and white or black go on which button. The listener interface has probably moved these members to vals. Tip already overrides content and iconJsonAnimationPath as properties, so the interface clearly has some property members, and Kotlin will not let a fun override a val. So each of these overrides has to become an override val with a getter.

I'm keeping each body as a block-bodied get() instead of changing it to an expression body or a stored value. Block bodies keep the edit small and easy to check. They also keep the values computed on every read, as before, so canFix and context.getString are still evaluated lazily. A stored initializer would be evaluated once, when the object is built, which is an avoidable change in behaviour. The "is" names keep their spelling as isTopButtonEnable and isTouchOutClose. The override that just returns true near the bottom, probably hasClose, stays a function. Here the types are non-null String and Int, and narrowing a nullable String? val to String is allowed, so other callers that declare String? can keep doing so.

Every other implementor needs the same conversion: the follower, following and home page screens, VideoDataControl and Tip, plus probably more. To check it, the project should compile, and the replace dialog should look the same for canFix true and false: the same text, colours, enabled top button, and closing on an outside touch.